In the live video strategy list, when a load-more request comes back with no data, the screen shows the "还没有策略内容" empty view even though rows are already on screen. The empty view should appear only for an empty first page or refresh. An empty later page should just end the load-more.

Right now requestSuccess in LiveVideoStrategyFragment casts the model to StrategyModel. If data is non-empty, it clears old rows on a refresh and appends with addAll2. In every other case it calls showEmptyView. That branch does not check which page was requested, so an empty load-more response shows the blank-page view over a list that already has content. The load-more spinner on mPrvLiveStrategy is probably left hanging too.

I'll use pageStart to tell the cases apart, with 0 meaning the first page. When the data is empty and pageStart is not 0, I call mPrvLiveStrategy.finishLoadMore(false) and leave the adapter alone. I guard that call with a null check on the view. First-page and refresh empties still go to showEmptyView, and I'll reword the comment to say that. One thing I still need to check is whether a pull refresh resets pageStart to 0 before the request goes out. If it doesn't, an empty refresh would wrongly take the load-more path. A test should cover three cases: an empty page 0 shows the empty view, an empty later page keeps the existing rows and finishes load-more, and a non-empty page appends as before.